The hand-written Moshi adapters import com.squareup.moshi.internal.Util under inconsistent aliases: MoshiUtil in most files, JsonErrors in one. Call sites therefore read differently from file to file. I want every adapter to refer to Util by its real name, so the code is uniform, easier to search, and clear about where these helpers come from.

In this ProfileJsonAdapter, Util is imported under the alias MoshiUtil. It is used in two places. One is the unexpectedNull call when lightRegistration comes back null. The other is DEFAULT_CONSTRUCTOR_MARKER, passed when the synthetic constructor is looked up. Another ProfileJsonAdapter aliases the same class as JsonErrors. Nothing in these files defines a competing Util symbol, so the alias does no real work. It only hides that these are Moshi internals.

I'll drop the alias and rewrite each qualified reference to Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The arguments and logic stay exactly as they are. I'd rather not add a shared wrapper, because that would be yet another name around the same internal API. Every other adapter with an alias needs the same edit: Account, PrepaidCardConfig, PrepaidCardPromoCard, CryptoFeature and the rest. A leftover alias reference would fail to compile, so a build is the real check. Behaviour should not change. A quick test that a JSON null for lightRegistration still throws JsonDataException is enough.